GrammarFragment no longer compiles. The grammar lesson presenter has moved to a new package, and the grammar side menu model it exposes is now called menuModel. The fragment should work with the relocated presenter and keep showing the grammar side menu as it does today.

GrammarFragment extends LessonFragmentStandard with LessonPresenter as its type argument. It imports that presenter from city.drill.app.feature.lesson.presenter.grammar. In createSideMenuView it inflates GrammarMenuBinding and passes getModel().menuViewModel to setViewModel. The presenter class now lives in city.drill.app.grammar.presenter, and its menu field is probably called menuModel now. So both the import and the field access are broken.

There is a different LessonPresenter under city.drill.app.course.lesson.domain.presenter, and other classes are moving to that one. I have to make sure the grammar fragment points at the grammar presenter and not that one, because they are different types. The sibling grammar fragment factories use the same grammar.presenter import, so the fix matches them. GrammarMenuBinding.setViewModel should still accept the object behind menuModel, but I need to check its type. A test should confirm that the side menu still inflates and binds the presenter's menu model.